The alert attachment emitter calls isDisposed(), onNext and onComplete on its sink. Those names probably do not resolve against the emitter types this project works with, which expose the same operations as f(), e() and b() (and a() for errors). The emitter should use the same calls as the other emitter-driven classes so it builds, while keeping exactly how and when the attachment stream completes.

AttachmentEmitter implements wg.n_2<AttachmentMessage>. In subscribe it loops while the sink is not disposed and looks up the record for messageId and lastLoadedSeq.element. If no record follows, it logs "end of stream" and completes. Otherwise it builds a header and emits an AttachmentMessage, and it completes again after the chunk marked isEnd. All of this goes through the standard RxJava names isDisposed(), onNext and onComplete. The emitter types here probably expose those operations as f(), e() and b(), with a() for errors. The fix is to call those members and to import wg.b, wg.e, wg.f and xg.f, as the other bridge and callback classes do. I'm keeping the same names throughout rather than adding a wrapper or adapter in this file, so every class reads the same way. It is unclear why f comes from both wg and xg. I need to confirm the two imports don't make the call ambiguous.

The control flow must stay the same. Disposal still ends the loop before the next lookup. Both end-of-stream exits still log, complete once and return. The KDoc should refer to sink.f() so it stays accurate. A test should check three things: a missing record completes the stream with no emission, an isEnd chunk is emitted and then completes, and disposing the sink stops further lookups.